Several data-room repositories, and a storage-usage helper, each carry their own private copy of the conversion between a UUID and the 16 bytes held in a binary(16) column, with the most significant half first. The copies can drift apart. The byte layout should be defined once and used everywhere, so that every table reads and writes UUIDs the same way.

In PublicLinkDatabaseRepository, the private toUuid takes an Object, casts it to byte[], wraps it in a ByteBuffer and reads two longs. The same code sits in the folder, file, assigned-access-role and reporting repositories, along with a matching toBytes, while the dataroom repository and StorageUsedInSecuRooms carry only toBytes. Most toUuid copies take Object, but the file and reporting ones take byte[]. I plan one final utility class in the data-room commons infrastructure package with static toBytes(UUID) and toUuid(Object). The callers import them statically, so the call sites stay as they are. I'll accept Object because native query rows come back as Object[]. The byte[] callers can still pass arrays through it, but I need to check that none of them relies on overload resolution.

In this repository, the private helper goes away, along with the ByteBuffer and UUID imports that only it used. The mapping that builds PublicLink from row[0], row[1] and row[2] keeps its current form. A test should round-trip a UUID through toBytes and toUuid and confirm the first eight bytes are the most significant bits, since the stored data depends on that order.